Paging on the hot-class course list goes wrong when a load-more request fails or returns an error. The page counter stays advanced, so the next attempt skips a page and the "no more data" check compares against the wrong page. The page number should move forward only when the requested page actually arrives.

Today `loadMoreData` increments `pageNo` before calling `fetchRecords`, which sends that value and leaves it in place whatever the outcome. When the response fails, for example the error branch that shows `ToastUtils.showAppToast(data.getMessage())` and returns, `pageNo` already points one page ahead. A retry therefore requests the page after the one that was lost. I could decrement `pageNo` on each failure path, but there are several of them, and a missed one quietly reintroduces the bug. Committing on success is easier to get right.

So `fetchRecords` captures the page it sends as a local. `loadMoreData` undoes its increment right after dispatching. The success path writes the captured value back into `pageNo` before `records` is replaced. This probably relies on the callback running asynchronously; if it ran inline, the decrement would undo the commit, so I still need to check how the call is enqueued. The same pattern applies to the other paging presenters. A test should cover three cases: a failed load-more leaves `pageNo` unchanged, a retry sends the same page, and a successful one advances it by exactly one.